The login test for SSO only checks that the company-domain field exists. It never checks that the user can actually see it. A field that is laid out off-screen, has zero size, or is hidden would still pass. The test should confirm, at a realistic phone screen size, the following:
- The login page's first control, "remember me", is visible with its text.
- The SSO domain page is really on screen.
- That page shows the expected hint and domain suffix.

Right now `ssoDomainOpensTheCompanyLoginPageInTheWebView` opens login, ticks the policy box and taps the SSO button. It then waits only until `findViewById(R.id.sso_domain_edit_text)` is non-null. Non-null only means the view is in the hierarchy. The wait passes even if the fragment's layout is clipped, zero-sized or invisible. Robolectric's default screen might not match a phone, so I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That makes layout results about being on screen meaningful.

I'll use the shared `onScreen()` helper. It requires `isShown`, a positive width and height, and `getGlobalVisibleRect`, and it is used consistently across these tests. The wait becomes `onScreen() == true`, with the null-safe call kept so a missing view just keeps the wait polling.

"Remember me" probably has no stable id, so I'll reach it as child 0 of the container fragment's root `ViewGroup`. That is brittle if the layout is reordered, so I'll also assert its text "记住我" to catch a wrong child.

On the SSO page I'll assert the hint "请输入企业域名" and the suffix ".meeting.example" in `sso_domain_end_text_view`. This needs imports for `ViewGroup`, and probably `TextView` too.